The stock adjust tests only work because of workarounds. The home tiles are Compose state filled by a request, and they appear only in the first test a JVM runs. So the suite forces its method order, keeps the select-product test in a separate class, and opens the adjust page for the error cases through a navigation action instead of the "Inventory check" tile a keeper actually taps.

I want the home tiles to show in every test, whatever the order. Every stock adjust test should then reach the product adjust page the way a user does. That way the suite checks the real route and does not depend on test order.

StockAdjustTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment explains why. The home tiles reach the screen only in the JVM's first test, so the job's main test has to run first. The top-level helper productAdjust takes a fromTile flag. When the flag is false, it skips the wms_inventory_checkout tile and calls Navigation.findNavController(...).navigate(R.id.action_navigation_main_to_transferFragment). The unknown-bin test, adjustRefusesAnUnknownBinAnEmptyCountAndLessThanLocked, uses that path. aUserPicksTheProductToAdjustFromTheList sits in its own StockAdjustPickerTest class for the same reason. That class duplicates the Flow.begin and Flow.destroyLaunched setup.

All of this works around one cause. The home menu tiles are Compose state set by a request, and that state probably outlives a single test or is only filled once per process. A later test lands on a home screen with no tiles. Because of the workarounds, the error paths never go through the home menu at all. The whole suite also depends on class splitting and alphabetical order, which is fragile and hides the real problem.

I won't extend the ordering tricks or keep more nav-action shortcuts. I'll make the tiles show reliably in every test and then drop the workarounds. That fix belongs in the shared test setup or in how the home state is populated. I still need to confirm exactly which state survives between tests. Once the tiles work, productAdjust no longer needs the flag. It becomes a private member of StockAdjustTest that always taps wms_inventory_checkout, then product_adjust on the StockAdjustEntranceFragment, and awaits the ProductAdjustFragment. The picker test moves back into StockAdjustTest. The FixMethodOrder, MethodSorters and Navigation imports go, and the class comment shrinks to the job description. Going through the tile is better than the navigation action. It exercises what a keeper taps and does not tie the tests to nav-graph action ids.

The same pattern exists elsewhere, so those files change too. TransferTest drops its ordering and its nav helper and reaches the box and product transfer pages through the wms_inventory_transfers tile. TakeStockTest opens the list by tapping "Stocktaking" and folds its picker class in. ReceiptTest taps wms_receipt_manager and then receipt_order_receipt instead of navigating with a bundle, and its picker class merges back as well. One edge case matters here. The picker test no longer runs first in its JVM, and it must now pass in any position. That is exactly what the root fix has to guarantee.

The tests should pin down that every case reaches its page from the home tile in any run order. The unknown-bin test keeps its checks. It waits for the "Bin Z-99-99 does not exist" toast and confirms includeWarehouseDetail stays GONE, and it takes the stock of A-01-01 for product 501 first so it can compare after the refused adjustments. The picker test should still pick the product and then see the bin card after scanning A-01-01.